The home screen should show a spotlight list: first a row for a place where the user's photos were taken, then one row per album, each with up to four thumbnails. Tapping the place row should open that place's photos, and tapping an album row should open the album. The existing row adapter cannot serve this yet. It titles the first row with its first image's address even when that row is an album, so the title comes out blank whenever no place is found. Its thumbnail loading also uses an unclear call, and the thumbnails should fade in.

Right now `ImageGroupAdapter.onBindViewHolder` treats each item as a list of `ImageModel` and sets the title by position alone. If `holder.absoluteAdapterPosition == 0`, the row gets `images[0].address`. Every other row gets `images[0].albumName`. After that it loads up to four thumbnails and hides whatever it does not need: with 3 images only `imageView4` goes, with 2 `linearLayout2` goes, and with 1 both `imageView2` and `linearLayout2` go. Each load is chained through `.H0(k2.k_2.k())`. I can't tell what that call is meant to be. It is not a Glide API I recognise, so I won't depend on it.

The home activity is about to use this adapter for the spotlight. It builds a place group first, but only when the saved location groups contain images, and it writes the place name into each of those images' `address`. Then it adds one group per album name. That means position 0 is not always a place. When location lookup finds nothing, or the device is offline, the first row is an ordinary album, and its images probably have an empty address. The current rule would then give that row an empty title.

My fix is to title position 0 by address only when `images[0].address` is not empty, and otherwise fall back to the album name. This keeps the title rule in the adapter and lets the activity hand over plain groups. The alternative would be an explicit row-type marker in the items, but that would change the `ArrayList<Any>` contract the activity already fills. The activity's click handler already uses the same test, `position == 0 && image.address.isNotEmpty()`, to choose between the search screen's place view and the album view, so the title and the tap stay in agreement. For the thumbnails I'll replace the unclear chained call with Glide's own `transition(DrawableTransitionOptions.withCrossFade())`, which needs one new import. I'll apply it the same way in all four size branches and leave the visibility handling as it is.

Other pieces have to change with this. `SpotlightClickListener` gains a tap callback that reports the row's first image and its position, and `MainActivity` implements it. `MainActivity` also rebuilds the spotlight whenever scanning or location loading finishes, and sets a new adapter on `binding.recyclerView`. The layout id table needs an entry for `card_info`, the row layout that `CardInfoBinding` inflates. I should also check that the adapter's click wiring passes `images[0]` and the holder position to the new callback, because the activity routes taps on that basis.

The test should build a gallery with two geotagged images in a "Trips" folder and one untagged camera image, using a geocoder shadow that resolves to "Goa". It should wait for three rows and check that their titles read "Goa", "Camera", "Trips" in that order. That confirms the place row comes first with the address as its title and the album rows fall back to album names. Tapping the "Trips" row should open the album screen titled "Trips" with two items. A case with no place found, where the first row must show its album name, would be a useful second check.